Snackbar durations are passed to makeSnackbar as a bare 0 in the connection-error helper and in several error and token-expired messages. Readers cannot tell how long these messages stay visible. The durations should state their intent clearly without changing how long messages show.

Today showSnackBarWithConnectionError in Utils calls application.makeSnackbar with the literal 0 as the duration. DirectActivity does the same in its failure callbacks and in the token-expired snackbar that offers a sign-in action. The 0 only makes sense if you already know the Material Snackbar duration constants. A reader could easily take it for "no duration" or "show briefly". The fix is to pass the named Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar where it is needed.

I believe LENGTH_LONG is defined as 0 in the Material library, so runtime behavior should stay the same. This is a readability fix, not a timing change. I should check that makeSnackbar forwards the value straight to Snackbar.make, so the named constant means what it says. I also want to look for other bare-integer callers. A test should confirm the connection-error snackbar still appears only when both view and application are non-null, with a long duration.